The playlist (label-name) dialog fragment overrides opaque methods named H0 and d0. It reads the host through H() and the dialog through F0, and it builds its content by casting a builder's params object to DialogParams from the alert and builders packages. Nobody can tell what these overrides hook into, and the code depends on builder internals instead of a normal API.

The fragment should use the standard DialogFragment lifecycle and the stock AlertDialog builder, with the same behaviour as now:
- inflate the same layout
- keep the title field and watcher
- apply the same window styling

The sibling delete-label dialog should be brought in line the same way.

Today PlaylistDialogFragment builds its dialog in H0. It creates a DialogBuilder from H()!!, inflates dialog_playlist through that host's layoutInflater, and attaches the view by casting dialogBuilder.params to DialogParams and setting view. It then wires the title field and TitleTextWatcher (the watcher goes on before setText, so initialTitle reaches it) and returns create(). In d0 it inflates the layout again and, only if F0 and its window are non-null, sets the bg_black_corner_10 background and requests FEATURE_NO_TITLE. The names are unclear, but by their role H0 is onCreateDialog, d0 is onCreateView, H() is the host activity and F0 is the fragment's dialog.

I'll rename the overrides to onCreateDialog(savedInstanceState) and onCreateView. I'll use requireActivity() instead of H()!!. requireActivity() throws a clear error when the fragment is detached, where H()!! would throw a bare NPE. I'll swap the params cast for AlertDialog.Builder's setView.

I'll import AlertDialog.Builder under the alias DialogBuilder so the rest of the body stays untouched. I'll also import com.app.R explicitly. The nested null checks in onCreateView stay, now against dialog, and so does the ordering that puts requestFeature before content is set. I'm deliberately not reworking the double inflation in onCreateView. That is a separate behaviour question, and this work is a mechanical move onto the real API.

DeleteLabelDialogFragment gets the same treatment. It moves to onCreateDialog, and setMessage, setPositiveButton("Yes") and setNegativeButton("Cancel") replace the params writes, keeping kind 0 for Yes and kind 1 for Cancel. Its use case import moves to app.labels.delete. Other callers of the old alert and builders classes probably need a look too. A test should check several things:
- the dialog built by onCreateDialog shows dialog_playlist
- the title field gets initialTitle and the watcher sees it
- the delete dialog's positive and negative buttons carry the right text and dispatch kinds 0 and 1